When a user opens a USDT transfer record from the wallet and the screen is recreated, for example by rotating the device, the record detail page must keep showing the same transaction. It should still show the "交易记录" title and the 50 amount. No test covers this case, so a regression that loses the record after recreation would go unnoticed. This scenario should be pinned down.

The coin tests in CoinTest already drive a USDT transfer through RentZzActivity. They tap "执行转账" and "确认", enter the 666666 keypad code, and wait for the screen to finish. Then they go back through RencyActivity to BestActivity, where the "转出50" entry appears. The existing checks stop at the record list. Nothing checks the detail screen, XestActivity, and nothing checks what happens to it across a configuration change. Its data probably comes from the launching intent or from state that has to survive recreation, and I still need to look at how XestActivity loads it.

I'll add one test that reuses the existing helpers: usdtTransfer, tap, keypad, settle, wallet, follow and shows. After tapping "转出50", I take the intent that BestActivity started (nextStarted) and build XestActivity from it with Robolectric's ActivityController, instead of using follow. Holding the controller lets me call recreate() on it. The test asserts "交易记录" and "50" both before and after recreation. If the activity only fills its view in a path that recreation skips, the second assertion fails. That second check is the behaviour the test is meant to protect.